Category types are passed around the app as bare numbers: 1 for expenses, 2 for incomes, 65535 for all. The income transaction form sets its category mask this way too. Readers have to guess what each number means, and a mistyped value goes unnoticed. These places should use named category types, with no change in behavior.

In IncomeTransactionVC, initFields calls super.initFields() and then calls categoryBox.setCategoryMask(2). The comment above it says this value is the one the deposit form shares with the scheduled income screen. ScheduledIncomeTransactionVC also passes 2, and TransactionsBaseVC passes 1 for its default expense box. The code has nothing that ties those numbers to income or expense. You only learn it from comments that say things like "type 1" or "type 2".

I will import Category and pass Category.CategoryTypeEnum.CategoryTypeIncomes here. The same change goes into the other screens, importers and settings fragments that compare or pass 1, 2 or 65535. That way every call site reads the same way. It would be simpler to just add more comments, but that leaves the numbers free to drift. The named constants must still equal 2, 1 and 65535, because stored category types and the extras put into Intents use those raw ints. A test should check that the income form still lists only income categories. It should also check that each constant's value matches the value it replaces.